The participant and waiting-room dialog in the conference screen is hard to read and maintain. Several of its types and calls have one-letter names, such as the fragment manager type, the ViewPager page-change listener, the EventBus instance accessor, the bottom sheet's peek-height setter and the share sheet's delegate accessor. Its "is this list empty" helper is also tied to a shared utility whose name is changing across the project. The dialog should refer to all of these by clear, descriptive names, consistent with the surrounding code. Its behaviour must stay exactly the same.

The dialog reaches several framework and library pieces through names that say nothing. The show override takes a parameter of type androidx.fragment.app.i, and the static page listener is a ViewPager.i. EventBus is reached with EventBus.c(). The share sheet sets its peek height with bottomSheetBehavior.c(screenHeight / 2) and finds its three share rows through bottomSheetDialog.a().a(id). The waiting-room counts go through CollectionUtils.isListEmpty. A reader has to guess what each of these is. The names are unclear, and each one makes the code harder to follow.

This file is also not changing on its own. Other fragments and adapters in the project are moving from CollectionUtils to ListUtils and from StringUtils3 to StringUtils2. Their log calls change from e/i to error/info, and HwDialogFragment.Builder becomes DialogBuilder. Once the shared helper is renamed, this file has to follow or it stops compiling. So I switch the import and all three isListEmpty call sites to ListUtils. Those sites are the page-count check, the holding-tab title update and the combined user/holding count. I also move the framework references to their readable forms: FragmentManager, ViewPager.OnPageChangeListener, EventBus.getDefault(), setPeekHeight and getDelegate().

I am doing this as a straight rename at each call site. A thin wrapper or local alias that hides the short names would be more code and would leave two names for one thing. It would also drift from how the other files handle the same move. A rename is mechanical and easy to review, and the compiler catches anything I miss.

I keep the scope tight. The EventBus membership and register/unregister calls stay as a, d and e on the default instance. The view lookup through the delegate also stays as a(id). The overridden show method keeps its name a, and it still calls super.a(manager, tag) before clearing needsRefresh. That override still has to match the parent's signature, so I change only the parameter's type name. Whether those remaining short method names have readable counterparts still needs a look before I touch them. The page listener stays static with an empty onPageScrolled, so it still holds no fragment reference.

Nothing here should change behaviour. The peek height is still half the screen height, using integer division. The registration guard still checks membership before registering in the setup path, and onDismiss still unregisters only when registered and then dismisses the share sheet. Each waiting-count site still starts at 0 and uses the list size only when the list is non-empty, so a null or empty waiting list still counts as zero. The feature check for telephony and the three share rows are wired exactly as before.

Mostly the build should prove this. The file must compile against the renamed helper and the descriptive framework names. The show override must still be recognised as an override. A test should also pin down a few things. The holding count and tab title read zero for both a null and an empty waiting-room list, and the list size otherwise. The dialog registers with EventBus once when set up and is unregistered on dismiss, without double registration. Showing the dialog leaves needsRefresh false.